The audio screen's background pass that reconciles playlist entries with the download cache still uses the old cache vocabulary: a "cached" flag, "state", "filename", and the old settings and service call names. The cache entry model, the service controls and the caching setting now use different names, shared by all the audio screens, so this screen no longer lines up with them. Bring this screen onto the shared names so it builds and behaves like the others. Keep the current behaviour: entries whose file is missing get unmarked or reset, queued entries auto-download, and the playing track's status stays current.

Today this background task runs in two modes. If no audio service is bound, it walks the playlist and only squares the cache flags with the disk. An entry marked as cached whose file cannot be found, or whose caching is switched off, gets unmarked. An entry in DOWNLOADED state gets marked cached if its file exists and reset to NONE if it does not. With a player bound, it does the same reconciliation. It also starts downloads for queued entries when auto-download is on, moves PLAYING or STREAMING entries that are no longer the current track to STOPPED, and writes STREAMING, PLAYING or PAUSED onto the current track depending on what the service reports.

The problem is naming. The cache entry now exposes `downloaded`, `fileName` and `status` in place of `cached`, `filename` and `state`. The service controls the screens rely on are `hasItem`, `getCacheItem`, `getCachePath`, `setDownloadedFlag` and `setStatus`, not `contains`, `getItem`, `getFullPath`, `setCached` and `setState`. The setting is read through `CacheSettings.isCachingAllowed()`. The other audio screens are being moved onto the same names in this pass. This one would be left calling members that no longer match, even though its logic is the same reconciliation they do.

I'm going to do a straight one-to-one rename and leave the control flow alone. The code invites a bigger cleanup. The file-exists check appears four times almost verbatim, and a neighbouring screen already folds it into a small helper that checks `getCachePath(filename)`. The inner `activity.cacheService != null` test is also redundant, because the outer condition already guarantees it. I'm not touching either here. Mixing a refactor into a rename makes it harder to confirm nothing moved, and I want this screen's transitions to stay exactly as they are. `startDownload(track.uri)` already matches the shared controls, so it stays as is.

The semantics have to carry over exactly, so the edge cases are worth spelling out. When caching is not allowed, `cached` is false and `fileExists` never becomes true. Every downloaded entry is therefore unmarked, and every other DOWNLOADED entry falls back to NONE; the comment describes this. A null or empty `fileName` must also count as "no file". The cached-but-missing branch sets `changed` only when it actually unmarks something, while the DOWNLOADED branch always sets it. That asymmetry stays. In the player-bound loop, `cacheState` is read from `item.status` after the reconciliation calls. Whether the item object reflects a `setStatus` made just before probably depends on how the service stores entries, and that is unchanged by a rename. The queued-start and stop-stale-playback rules otherwise keep their exact conditions.

The other screens are being moved in parallel. Audio463051 and Audio463050 switch to `getCachePath`, `setDownloadedFlag`, `status` and `isCachingAllowed`, among others. Any remaining callers of the old member names in this screen or elsewhere still need a look, so they don't break once the old names stop working. I should also confirm that `activity.cacheService` is typed so the shared control methods resolve on it.

A test should use a fake cache control with a handful of entries and a temporary cache directory. It should pin down the following. With caching off, a downloaded entry gets `setDownloadedFlag(uri, false)` and a DOWNLOADED entry gets `setStatus(uri, NONE)`. With caching on and the file present, a DOWNLOADED entry gets `setDownloadedFlag(uri, true)`. An empty `fileName` behaves like a missing file. With a fake player, a stale PLAYING entry goes to STOPPED, and the current track gets STREAMING, PLAYING or PAUSED to match the player. The returned changed flag should be true in each of these cases and false when nothing needed touching.